The final-score screen draws a marker on the score image. The position of that marker comes from score bounds hard-coded in the drawing code as 57 and a span of 86. The game-over screen already defines the same IQ range, so the two can drift apart. If anyone retunes the range, the marker silently lands in the wrong place. The marker position should follow the game's single definition of the score range. While touching this area, the helper names, which still talk about a circle and a raw resource, should describe what they actually do.

Right now getScoreBmp turns a score into a fraction with (score - 57f) / 86f. A comment records that 0% is 57 and 100% is 143. The method passes that fraction to drawCircleOnBmp. That helper loads R.drawable.finalscore through getDrawableFromRaw and copies it into a mutable bitmap. It then draws a 5px-wide rectangle at imageWidth times the fraction, 368 tall, and resizes the result for display. GameOverActivity declares MIN_SCORE = 57 and MAX_SCORE = 143 publicly, with a comment saying they are kept equal to the range DrawService maps. That is a promise held only by hand.

I'll compute the fraction from GameOverActivity.MIN_SCORE and MAX_SCORE directly. The span is cast to float so the division isn't integer division, since both constants are ints. I considered private constants inside DrawService, but that would keep two definitions of one range, which is exactly the problem. The activity's comment then only needs to describe the range, not the syncing. I'll also rename drawCircleOnBmp to drawMarkOnBmp, because it draws a bar, not a circle. getDrawableFromRaw becomes getScoreDrawable, because it reads a drawable, not a raw resource. The misleading parameter rightMarginPercent becomes scorePercent, and percent becomes markX. The temporaries go away.

Scores outside the range aren't clamped. Below the minimum gives a negative x, and above the maximum puts the bar past the image width. That behaviour is the same as before, so I'm not changing it here. The helpers are private, but I'll still grep for other references. A test should check that MIN_SCORE maps to x = 0 and MAX_SCORE maps to the full image width. It should also check that the midpoint lands at half width. At width 600 that is x = 300, matching the existing comment.